When the ad request returns no response body, or a body with no result list, callers of AdvRequest get no callback at all. They only see a toast, or nothing. Callers need to be told about these failures so they can stop waiting and handle the missing ads.

Right now onResponse reads response.body(). If it is null, the method returns silently. If the body exists but getResult() is null, it only shows a Toast with advResModel.getMessage(). In both cases the listener never hears back, so any screen waiting on onSuccess is left hanging. The listener already has an onError method that takes a message, so I'll use that instead of adding a new callback.

For the null-body case I pass response.message(), the HTTP status text, because there is no model to read a message from. For the null-list case I keep the toast as it is and also call listener.onError with advResModel.getMessage(), which may itself be null. I keep the existing null check on listener. A test should mock a null body and a body with a null result, then check that onError fires once with the right message and onSuccess is never called.